BacklogActivity_MembersInjector holds providers for the view delegate and the API service, but nothing sets them and nothing exposes an instance. A component cannot wire up a BacklogActivity's injected members today. Give it a way to be built with both providers, plus a static entry point that components call.

The injector class declares two provider fields, viewDelegateProvider and apiServiceProvider, and its injectMembers method injects the base activity's delegate and then this class's field. Nothing in the class assigns those fields, and the only way to build it is the implicit no-argument constructor. Any caller that injects a BacklogActivity would end up with null providers. I add a public constructor that takes both providers and stores them. I also add a static create factory that returns it as a MembersInjector<BacklogActivity>, following the pattern components usually expect from members injectors.

The fields stay non-final, as they are now. The parameter order, view delegate first and API service second, follows the field order. Callers that build this injector probably need checking so they pass the providers in that order. A test should build the injector through create with stub providers, call injectMembers, and confirm that each provider is asked and its value ends up on the activity.